The main game-loop class names its fields in ways that mislead. The field called score actually holds the screen state, and firstRun is the flag that keeps the main loop alive. The arrays named slotTypes and slotCounts hold per-sign level progress and best scores. The fortune tables (tips, messageTable, adviceTexts, offsets, moveSteps, randomTable) and the timing fields are named just as loosely. Anyone reading or testing the code has to guess what each one means. I want names that say what each value is. Behaviour, saved games and the daily horoscope results must stay exactly as they are.

Today the run loop switches on a static called score, and setState writes into it. The comment beside it already admits that it holds 0 for the intro, 1 for the main menu and 2 for level play. The loop itself runs while firstRun is true, and stopRunning clears it, so firstRun really means "still running". introShown starts true and is set false once the player has picked a sign. Its truth therefore means "this is the first start", and StarMenu uses it that way to hide the back key. slotTypes[stage] is compared with num + 1 and reaches 12 when the last level is cleared, so it is level progress. slotCounts is only written when a strictly higher score arrives, so it is a best score. The names are the whole problem. The logic is sound.

The same holds in the fortune code. buildStarTable loops over "cluster" and "priest". It indexes moveSteps, whose values are star levels 0..4, and randomTable, whose entries pick a line of text. offsets holds one value per zodiac sign. tips, messageTable and adviceTexts are, by their own comment, the health, wealth and love texts. In the timing helpers, elapsedTime stores a frame start timestamp, and frame stores the index of the chosen loading tip. I will give each of these a name that matches its role. I will also fix the Javadoc on slotFilled, which names its index-aligned partners.

I am keeping this a pure rename and not restructuring, for example folding gameState into an enum or grouping the per-sign arrays into a record. The save routine writes these fields with writeBoolean and writeInt in a fixed order, and the load routine reads them back in that same order. Any change to the order or to the types would break existing saves. A rename leaves the byte layout untouched, and the read and write loops still iterate over arrays of length 12. The horoscope arithmetic must also come out identical: (DATE + TWO_WEEKS * category + signOffsets[sign]) modulo the table length. Only the identifiers change here. The constant data and the 80 ms frame wait stay as they are.

The fields are public statics, so every reference outside this class has to follow. StarMenu reads the progress array to unlock levels and to show stories. It updates the best score and checks the first-start flag, and it pulls lines from the three text tables. GameLevel checks whether progress equals 12. The level loop resets HudPanel.bonus and the level-result call passes maxHp, hp and elapsedTime, and those HudPanel names are just as misleading. Judging by how they are used (HP lost in tens, a score argument), they are probably a tick limit, ticks used, a score and gems spent. I will rename them in HudPanel alongside. GameLevel's board and cursor are really the HUD and the playing field, so they get clearer names too. Any other caller across the project still needs a search before I finish.

One edge case deserves care. showTip returns early when the loop has stopped, and with the new name that guard reads as !running, which is exactly what it means. Some comments elsewhere may still mention slotTypes or "slot type", and I should sweep those so they do not contradict the code.

The tests reference these statics directly, so they must be updated to match. SaveGameTest should keep setting progress, best score, the first-start flag and the other fields, then round-trip them through save and load and assert the values return unchanged. That pins the serialization order. MenuTest's star-table test should recompute each entry from the sign offsets and the two tables and assert that every star level stays below the number of health-text rows. The exit test should still assert that the running flag is false after quitting.